The edit-puzzle screen still wires itself with the old injection calls. It uses `BaseEditActivity_MembersInjector.injectManager`, the presenter injectors for user repository, resource provider and analytics, and `attachPresenter`. The other edit-action activities have moved to the account switcher, upload manager and reward repository wiring. This screen should be set up the same way, so it builds and behaves consistently with its siblings.

Right now `onCreate` in this activity injects the local source through `injectManager`. It builds the `ActionDescriptionPresenter` from the content repository, course repository, disposables and a null-checked scheduler. It then feeds it the user repository, resource provider and analytics, and calls `attachPresenter`. The sibling activities for link and image actions are moving to `injectPermissionManager`. They also move to `injectHandler` with `accountSwitcher()`, `injectProvider` with `uploadManagerProvider.get()`, `injectManager` with `rewardRepository()`, and `initPresenter`. Leaving this one on the old calls would probably stop it compiling once the injector surface changes, and the presenters would get different collaborators depending on the screen.

I'll mirror the sibling wiring exactly rather than inventing a variant. The presenter construction and scheduler check stay as they are. The point that matters is ordering: all three injections must happen before `initPresenter`, as the image activity's comment spells out. Any other remaining callers of the old injector methods still need a look. A test should confirm the presenter holds the switcher, upload manager and reward repository when it is initialised.